The address screen's view model registers every Rx subscription by passing the shared disposable container into a standalone two-argument `plusAssign` helper, instead of adding the subscription to the container directly. This is inconsistent with how a composite disposable is normally fed, hides which object owns the subscriptions, and ties the view model to a helper that the project probably wants to retire. Every subscription in this view model should be added to its `disposable` container in the receiver form, with no change to which requests are made, how they are scheduled, or how results are posted.

Right now each network call in this view model, from `saveDefaultAddress`, `deleteAddress`, `getAllDepartments`, `shippingSimulation` and `calculateStore` through `availableItems`, both `selectCheckoutAddress` paths, `fetchCart` and `deleCartProducts`, is wrapped in a call of the form `plusAssign(disposable, <chain>)`. That is a plain function taking the container as its first argument. It works, but it reads as if the view model owns some global registration step rather than simply adding to its own `CompositeDisposable`. Where that two-argument helper is defined still needs a look; it is probably a shared utility or base-class method that the other edits in this effort are reshaping or removing, which would leave these call sites uncompilable.

I want each site to read `disposable.plusAssign(<chain>)`. That probably relies on the receiver-style `plusAssign` extension on `CompositeDisposable` (as RxKotlin offers), which both states plainly that the subscription goes into this view model's container and matches the idiom the Rx libraries expect. I could write `disposable += <chain>` instead, which is the operator form of the same call, but wrapping a long multi-line builder chain in `+=` is harder to scan and edit than an ordinary method call with the chain as its single argument, so I keep the explicit method name. I also need to check the file's imports: if the old helper was imported explicitly it should go, and the extension must resolve; if two `plusAssign` candidates remain visible, resolution could become ambiguous.

The transformation must be purely mechanical. Each chain keeps its arguments, `applySchedulers()` and `subscribe` handlers untouched, and the early returns before some calls, such as posting `AddressActions.OnAddressError` and returning when the address check fails, stay exactly where they are, so no subscription is added in those paths either before or after. I must not miss any site; a leftover two-argument call would break the build once the helper is gone. A quick search of the view model for the old form should come back empty.

For tests, the behavior worth pinning is that subscriptions still land in the view model's container and are disposed with it: after triggering something like `getDepartments()`, the container should hold a live disposable, and clearing the view model should dispose it so no late emission reaches `outcome`. Existing tests for the address flows should pass unchanged, since results and posted outcomes do not change.